The persistence class for combine-product groups in the mp model package is named `ProductCombineGroup`. It is one of the few entity classes there without the `PO` suffix that `MerchantProdMediaPO`, `MpCombineGroupPO` and others carry. The odd name makes it hard to tell apart from DTOs and VOs. The wanted outcome is a consistent entity name, with every user still compiling and behaving as before.

Right now `SingleCombineManageImpl` imports `com.calvatro.product.model.po.mp.ProductCombineGroup`. When combines exist and `reuseFlag` is non-null, it maps each combine to a new group object, setting only `productId` and `reuseMediaFlag`, and collects them into a list. Once I rename the class to `ProductCombineGroupPO` under the same package, this file has to change in two places: the import and the element type of the list and lambda. The mapping logic and log message stay exactly as they are.

A plain rename is better than keeping a deprecated alias subclass. The mapper's generic type matters to MyBatis, and a subclass would leave two names for one table. The rest of the rename covers `ProductCombineGroupMapper`'s `BaseJdbcMapper` parameter, `CombineMpImportManageImpl`, `CombineProductWriteServiceImpl`, `MpCombineGroupManageImpl`, and the DTO that exposes `getMpCombineGroups`. Any mapper XML `resultType` or `parameterType` that names the old class probably needs updating too. A compile plus an existing reuse-flag update test should confirm nothing shifted.